Sorting assignment responses by submitted date, due date or assigned date gives an unstable, unpredictable order whenever some items have no real date, meaning the date parses to time 0. Today such an item compares as equal to everything, so it lands in arbitrary spots and can also disturb the ordering of the dated items around it. The wanted behaviour is that these undated items always appear at the end of the list, after every dated item, while the dated items keep their latest-first order. This gives users a consistent, sensible listing.

Each of the three comparators, SubmittedDateSorter, DueDateSorter and AssignedDateSorter, gets the two times with getTime() and returns 0 as soon as either value is 0. Otherwise it orders later dates first. Returning 0 for a 0-versus-real-date pair breaks transitivity. A zero item is "equal" to both an early and a late date, yet those two are not equal to each other. That means the ordering is not consistent, so where a zero item ends up depends on the order of the input and on the sort algorithm. It can even scramble the dated items or make a strict sort complain about the comparison contract.

The fix is to keep the existing zero check but resolve it properly. Two zeros compare as equal, a zero on the left returns 1, and a zero on the right returns -1, which pushes zero items after everything else. I could instead treat 0 as just a very old date and drop the special case. In this latest-first order that would also put zeros last, but I prefer to state the intent explicitly in the zero branch. I also leave the non-zero branches alone. The three classes repeat the same logic, so I apply the same one-line change to each and update their doc comments, which currently describe the old "counts as equal" behaviour.

A test should sort a mix of dated and zero-dated items in several input orders. It should check that the dated items come out latest-first and that all zero items come last, for each of the three sorters. It should also check that two zeros compare as 0 and that the comparison is antisymmetric.